The project does not build: screens and callbacks call the response parser by names that the Java parser class does not define. Those callers use the names of the Kotlin copy of the parser, which is kept out of the build. Refund requests, auto-bids, policy text, wallet history, payment results, saved cards, bank accounts and lot bid lists all have no parser entry point under the names used, and the bidding-categories parser is misspelled. I want every caller to compile against the Java class, with each parser behaving as those callers expect, success and failure alike.

Today the Java ResponseParser has Gson-based methods for categories, credit details, bid lists, bid details and place-bid responses. Its names differ from what callers use, and it has nothing at all for several payloads. The categories parser is spelled parseBidingCategories. The callers expect the names from the Kotlin twin of this class. Since that file is not compiled, every such call fails to resolve.

Where a Java parser already does the job, I don't want a second copy of the parsing logic. So parseCreditDetail, parseBidsList, parseBidDetail and parseAdBidResponse just delegate to parseCreditDetails, parseBidsListResponse, parseBidDetails and parseAddPlaceBidResponse. The one exception is the misspelling. I fix that by renaming the method to parseBiddingCategories rather than adding an alias, because a misspelled public name isn't worth keeping. Any remaining caller of the old spelling probably needs updating, and I still need to search for those. I'll leave a short comment above the new block so the reason for the pairs of names is clear.

The parsers that are missing entirely are new code: auto-bid, refund request, policy, a string form of the main response, the lot bid list, payment, cards, bank accounts and wallet history. Each follows the twin's failure contract rather than one uniform rule. parsePolicyResponse hands back an empty PolicyResponse on any exception. parseList returns an empty ArrayList and logs. parseCards and parseDataList return an empty list when the "cards" or "data" array is missing. The rest return null. I'll write these contracts into short doc comments so callers know whether to null-check. A null string passed to parseRefundRequest gives null. A null JSONObject or JSONArray passed to the parsers that call toString on it throws there and is caught, so those give null too, or an empty result for policy and list.

Two details need care. First, the file already imports ResponsePayment and CardModel from com.dravemex.binding.payment. The new payment and card parsers return the com.dravemex.binding.model.payment types, so I fully qualify them instead of importing them. Second, parseCards and parseDataList catch only JSONException. That covers a missing key or a value that is not an array. A Gson syntax error inside the array would still propagate, and I'll check whether that matches what the twin does. These methods also depend on type-token classes, such as the ones for refunds, policy, cards and wallet history, and on the ATTRIBUTE_KEY_CARDS and ATTRIBUTE_KEY_DATA constants. I need to confirm each of these exists, or add it along with this work.

Other files are affected too. BiddingApi is moving from an http.JsonResponseHandler type to loopj's JsonHttpResponseHandler and Header, so the callbacks feeding these parsers line up. In BidRefundActivity, the refund list becomes typed as RequestRefundResponse.Request1 instead of Any, which is what parseRefundRequest's result feeds. Some activity members, such as bindings, loadRefundRequests and showTerms, lose private so that callbacks outside the class can reach them. I'll go through the remaining callers, because further files change with this.

A test should check that each delegating method returns the same result as the method it delegates to. It should also exercise each failure mode: malformed input gives an empty PolicyResponse, an empty list from parseList, null from the auto-bid, refund, payment and wallet parsers, and a null string gives null from parseRefundRequest. For parseCards and parseDataList, an object with no "cards" or "data" key should give an empty list, and well-formed arrays should deserialize into the model.payment card and bank-account types.